The tone-curve editor (AdjustBar) still calls the screen helper in org.aurona.lib.screen.ScreenInfoUtil. The project's screen helpers are being consolidated into one utility class, org.aurona.lib.util.ScreenUtil, so this file needs to use that one. Its square curve-overlay sizing should stay exactly as it is.

AdjustBar gets the screen width and converts 40dp to pixels through ScreenInfoUtil. It uses the result to size the AdjustCurveTouchView overlay as a square of screen width minus 40dp. Since the screen helpers are moving to org.aurona.lib.util.ScreenUtil, the plain approach is to swap the import and change the two call sites, getScreenWidth and dip2px, to the new class with the same arguments. I'm not adding a local wrapper or an alias, because that would keep the old dependency alive. This only holds if ScreenUtil offers getScreenWidth(Context) and dip2px(Context, int) with the same meaning, and I still need to check that, especially whether dip2px rounds the same way, so scrollw doesn't move by a pixel.

Other files probably reference ScreenInfoUtil too, and they need the same change before the old class can go away. A test should check that scrollw equals the screen width minus dip2px(40) on a couple of screen densities, matching the values the code produces today.